QuestionnaireActivity_MembersInjector is written against types with unclear names (dn.Provider, yc.MembersInjector, zc.c_2) rather than the standard javax.inject and Dagger types the rest of the profile package is moving to. The base-activity injector it fills should have the same type as in the sibling activity injectors. It should build and inject consistently with those classes, so the dependency-injection setup stays coherent and maintainable.

Right now the class implements yc.MembersInjector. It takes its dependencies through dn.Provider, and the injector provider is typed Provider<zc.c_2>. Its own comment says it fills UpdateableActivity's injector member through UpdateableActivity_MembersInjector, so this provider's type has to match whatever that helper accepts. The sibling injectors are being moved to javax.inject.Provider and dagger.MembersInjector. MyProfileActivity_MembersInjector and ProfileActivity_MembersInjector now type or cast that base injector as dagger.android.DispatchingAndroidInjector. If this class stays on zc.c_2, it will probably no longer line up with the base helper, or with the component that calls create.

I'll switch the imports to javax.inject.Provider and dagger.MembersInjector. I'll retype the field, the constructor parameter and the create parameter to Provider<dagger.android.DispatchingAndroidInjector>. I'll use the raw type, as the other injectors do, instead of inventing a parameterization. I'm not adding wrappers or adapters around the old types, because every sibling is converging on the standard ones. The viewModelFactoryProvider stays typed as QuestionnaireViewModelFactory. I still need to check that injectMembers passes injectorProvider.get() to injectInjector without a mismatched cast, and that the callers of create supply the matching provider. A test should show that injecting a QuestionnaireActivity sets both the base injector and the view model factory from their providers.